The app's helper for "is a recording running", opening the developer's store page, passing the media projection and getting the default display lives under an unclear name, g, in android.support.c.a, with one-letter methods. Callers such as the float toolbar's record toggle become hard to read and maintain. It should live under the app's own utils package with names that say what each method does.

Today the record toggle in the float toolbar decides between stopping and starting by calling android.support.c.a.g.c(context). That method returns whether a service with RecorderService's class name is running. The comment here says it is the same check updateRecordIcon uses, so the action matches the icon. The class g is really the app's own helper, but its package and its one-letter names (a, b, c, e, with a and b each overloaded) hide that, and every caller pays for it in readability.

I'm moving the class to com.norvirio.screenrecorder.utils as AppUtils and giving each method a descriptive name: isRecording, isServiceRunning, setMediaProjection, getMediaProjection, openDeveloperPage and getDefaultDisplay. Their bodies stay as they are. Renaming only the methods while keeping the odd package would leave the confusion in place, so I'm doing both. Every caller has to switch in the same change or the build breaks. That covers this listener, FloatToolbarView.updateRecordIcon, MainActivity, ServiceSetting, RecordsActionModeCallback, MainMenuItemListener and BannerTextFragment. I also need to search for any remaining users, probably of the projection and display getters. A test should confirm that the toggle and updateRecordIcon still agree: stop while RecorderService runs, launch the start flow otherwise.